The reducers that update UiState call their input parameter `emitUpdate`, which reads like an action or an event rather than the current state. Rename it to something that says what it is, so the state transitions are easier to follow and review.

UpdateStateWithRoles.invoke takes the current UiState, but the parameter is named `emitUpdate`. It sets the fetched members into `members`. It also looks up the signed-in user's role in `result.data.groupChat.members` and stores it in `memberType`. Both fields go into a single `copy`, so they never update apart. The name `emitUpdate` suggests the reducer is emitting something, when it is really just the prior state it copies from. The other UiState reducers in the same area, such as ErrorStateUpdate, SetSortedMembers and FilterByRole, share this naming and change alongside it to `uiState`. Reducers over MessageListState and ChatUiState take `state` instead.

This is a pure rename of a parameter that only this function uses, so behavior does not change. Kotlin warns when an override's parameter name differs from the supertype's. Function1's parameter name is probably generic, so this needs a quick look, and any named-argument callers would need a look too. Existing tests should keep passing as they are. If I add one, it should confirm that `members` and `memberType` both change together and that a non-member gets a null role.